The daily-journal upsert, which keeps one journal per date key, currently sits among the report-export extensions. Its only caller, the "save daily log" action, lives in another file. We are reorganizing the sources so each feature's pieces sit together. The journal save logic should live alongside the code that triggers it, with its behaviour unchanged. The export file should only hold export concerns.

Right now the export file holds two things. One is `exportReport`. The other is `AppRepository.dailyJournalId`, which reads the user session and looks up the journal for the date key through `runDatabaseQuery` with `OperationRouter(dateKey, 2)`. It then builds a `DailyJournalEntity`. That entity reuses the existing id, or 0 for a new row, falls back to "fieldworker@mail.example" when the session email is empty, and takes photo paths from `getPhotoPaths(dateKey)`. Finally it updates the row or inserts a new one and returns the id. Nothing in the export path uses it. Its caller is the save-daily-log lambda, which is being pulled out of the report lambdas file into a new file of its own. So I'm moving `dailyJournalId` there unchanged, and the `DailyJournalEntity` import goes with it.

I'm keeping it a top-level extension on `AppRepository` so the call site in `save()` stays the same. This is a pure relocation: the id-reuse rule, the email default and the return values must not change. Both files share the `unnamed` package, so no imports are needed at call sites. I should confirm no other file calls `dailyJournalId`. A test should pin down two cases. Saving twice for the same date key updates one row and returns the same id. A first save inserts a row and returns the new id.